The friend picker reached from a group's info screen through "Invite members" has no coverage for long lists. Once one friend is picked, the picked bar appears at the bottom, and it could cover the last row of a list longer than the screen. A user who scrolls to that last friend must still be able to pick it by tapping its row and unpick it by tapping its check mark. These taps must not confirm anything or send invites. This needs a regression test that walks the real path from the group chat to the picker.

The nearby test in GroupMembersTest covers the picker after a friend is chosen. The picked bar, `ll_selected`, becomes visible, the picker stays open, and one invite goes out. What I can't find is a test where the list is longer than the screen and the user works with its last row while that bar is showing. That is where a bottom bar is most likely to cover a row, or to catch taps meant for it. A stray tap there could confirm the selection or swallow the pick.

To get a long list I add fifteen followed users to Realm, 'd' through 'r', in one transaction on top of `groupWithAnn()`. Each gets a public id and nickname through `ContactExtensionKt.fromPbUser`, and `setFollowing(true)` makes it a friend. That should be more rows than the Robolectric screen shows, so the last row is only bound after scrolling.

I reach the picker the way a user does, not by building its intent by hand. From a bare host activity I call `ChatActivity.Companion.startChat` for "group-1" and build the started ChatActivity. I take the ChatFragment from `R.id.fragment_container` and wait until its title reads "Hikers". Tapping the title opens GroupInfoActivity. I wait for `group_info_invite_member` and tap it, then build ContactSelectorActivity from the intent that starts. This way the picker gets the same extras the info screen really sends. Since I build the ChatActivity through an ActivityController, I pause, stop and destroy it at the end so it doesn't leak into other tests.

Inside the picker, I wait for position 1 to have a view holder and tap it to pick a friend, so the bar appears. Position 0 is probably a header or a non-friend row, so I start at 1. Then I scroll to `getItemCount() - 1`, wait for that holder, and save the text of `tv_selected_names`. Tapping the last row's itemView should make its `checkBox` mark visible and make the names text longer. Tapping the mark itself should set the names text back to what I saved. After all this the picker must not be finishing and `invites()` must be empty, which shows the bar never confirmed anything. I check the mark through ContactViewHolder's `checkBox` field as an ImageView. That needs a look to make sure the field is reachable from this package.

One thing to check in LiveScreens: whether `tap` hit-tests at the view's on-screen position or just calls the view's click. If it only clicks directly, the test still pins the pick and unpick and the "nothing confirmed" behaviour, but it won't catch the bar covering the row. The waits with `LiveScreens.await` handle the async loading of the title, the info screen and the list binding.

The only other edits are imports: `assertTrue`, `ImageView`, `ChatActivity`, `ChatFragment`, `ContactViewHolder`, `LiveScreens` and `ActivityController`. Production code stays as it is. The test states the expected behaviour, and if it fails, that points to the layout or the click handling as the thing to fix.